The camera frame view casts to `Drawable` every time it asks the theme manager for a button image, even though the theme manager already returns a `Drawable`. The IDE and lint flag each of these casts as redundant. That adds noise to warning reports and makes the button setup and state-change code harder to read.

I want these needless casts gone throughout the view. Every button should still get exactly the same images as today in every state: play, fullscreen, snapshot, listen and talk. Connected, offline and video-on states must look the same as well. Nothing visible should change.

Today `CameraFrameView` builds its overlay buttons by fetching images with `mThemeManager.getDrawable(boolean, String)` and prefixing each call with a `(Drawable)` cast. The same pattern recurs throughout the class:
- when `mImgBtnCamSw`, `mImgBtnFullScreen`, `mImgBtnBmpSave`, `mImgBtnListenSpeak` and `mImgBtnSpeak` are created;
- inside the touch listener that swaps the talk button between `camera_call_on.png` and `camera_call_on_clicked.png`;
- in the click handling for listen/speak and the play button;
- in `setConncted`;
- in the video view state switch (`VIDEOVIEW_OFFLINE`, `VIDEOVIEW_VIDEOONWITHICON` and the connected and disabled cases).

Each result goes straight into a `Drawable` local, into `setBackground`, or into `setBackgroundDrawable`.

The casts buy nothing because `getDrawable` already yields a `Drawable`. They are simply noise, and tooling reports each one as a redundant cast. My plan is to drop every one of them and leave the surrounding expressions untouched. The change only works if `getDrawable` is declared to return `Drawable` or a subtype of it. If it returned `Object`, the assignments would no longer compile. Since I am not touching the theme manager, I will check its signature before relying on this.

I considered a broader cleanup that the code itself invites. The same two lines (a normal and a clicked drawable fed into `BitmapCache.createStateListDrawable`) are repeated for several buttons and again in the listen/speak toggle, so a small helper looks tempting. I could also replace the deprecated `setBackgroundDrawable` calls in the offline and disabled branches with `setBackground`, as the rest of the class already does. I am leaving both alone. Each one changes structure or API usage rather than just dropping a no-op, and I want this change to be trivially reviewable as behaviour-neutral. The `setBackgroundDrawable` calls keep their current form, minus the cast.

On edge cases: removing a reference cast cannot alter runtime behaviour when the static type already matches. A cast of `null` never throws, so a missing theme image behaves exactly as before. Whatever `setBackground` or `createStateListDrawable` does with a null argument is unaffected. The argument values are also untouched:
- `PlayTable[0]`, `PlayTable[1]` and `PlayTable[(connected) ? 0 : 2]` keep the same indices;
- the boolean first argument keeps its value, `true` in some places and `false` in others;
- every file name string is untouched.

So every state keeps drawing the same images. The imports stay as they are, since `Drawable` is still used for the local variable declarations.

Nothing else should need to change. No other file depends on these casts, and the public surface of the view (`setConncted` and the state switch) keeps its signatures and effects. I will search the class once more after editing, so that no leftover `(Drawable) mThemeManager` sites remain. A partial cleanup would just leave the same warnings behind.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for this class disappear. If there are UI tests around this view, they should pin down the background each button holds after each state transition:
- offline and disabled should show `PlayTable[2]` on the play button;
- video on with icon should show `PlayTable[1]`;
- connected should show `PlayTable[0]`;
- after `setConncted`, the default fullscreen, speaker-off, call-on and snapshot images should be restored.

The talk button's press and release swap should also be covered. Those expectations should hold identically before and after.